When I pick a sort such as 好评 in the movie search screen and then switch the category, the chosen sort carries over into the new category. The sort row, though, marks its first chip as selected. What I see and what is queried disagree. A category switch should bring the sort back to the first chip, newest first, so the list matches the row.

In SearchMovieActivity the category-switch path already resets the period: selectedPeriod, periodTitle and periodParam go back to "全部" before category is set to categoryKey. selectedSort and sortParam are left as they were. After a switch, showPoints probably redraws the sort row with its first chip marked chosen, while the query still uses the old sortParam. I will reset the sort in the same block, setting selectedSort to "最新" and sortParam to "addtime". That way the state agrees with what the row shows. I am not changing the row to highlight the old sort instead, because resetting matches what already happens to the period.

The existing test, categoryDialogSwitchesCategory, never touches the sort, so it cannot catch this. I will rename it categoryDialogSwitchesCategoryAndResetsTheSort. Before opening the category dialog, the test first clicks the "好评" chip in rv_search_point and waits for the list to reload. After the switch, it asserts the newest-first order 火焰少年团, 喵星研究所, 云端冒险记. By score the order would differ, so a carried-over sort fails the test.